The image-loading glue binds to opaque, meaningless names (b_2 with methods a, c, e), so nobody can tell which callback is success, start or error. Each class should bind to the real image library's named target and listener contracts so readers see what is meant and the code stays maintainable.

Today TouchImageTarget implements an interface called b_2 with three single-letter callbacks. Only a() does anything. It converts the drawable with ImageLoader.toBitmap, sets it on the TouchImageView and raises the max zoom to 30. c() and e() are empty. The class comment has to spell out which method matters, and the @Override tags point at another name, f7.b_2, which adds to the confusion. I want the class to implement coil's Target so the three callbacks read as onSuccess, onStart and onError. The behaviour does not change: the bitmap and the max zoom of 30 stay in onSuccess, and onStart and onError stay no-ops. The existing class comment, which still says a(), c() and e(), should probably be reworded to match.

This only works if the mapping is right. I am taking a as success, c as start and e as error, and I need to confirm that against how the target is invoked before relying on it. ImageRequestListener needs the same treatment: c becomes onError with ErrorResult, and d becomes onSuccess with SuccessResult, both on ImageRequest.Listener. In CallbackAdapter, yy.a_2 becomes RxJava's Action. A test should load a drawable and check that only the success path sets the bitmap and the zoom.